When the launcher runs a screen under Robolectric, any service the app asks to start is never actually run. Robolectric only records the start request, so whatever the service would do never happens: it does not post results, open screens or change state. The printed screen, its texts and the picture therefore show the app as if its background work had silently failed. The launch should behave like a real device here. Each requested service should be created once and given its start requests, and the report should list which services ran.

At present, `Launch` builds an intent for the named activity, calls `driver.launch(intent)`, waits on `driver.settle()`, and then prints the resulting screen, its texts and a PNG. Under Robolectric, a `startService` call from the app is only queued on the shadow application, where `getNextStartedService()` can pop it later. Nothing pops these requests today, so the services never get `onCreate` or `onStartCommand`, and any screen or state that depends on them never appears.

I plan to drain that queue after the first settle. For each intent, I read the component's class name, load the class, and drive it with `Robolectric.buildService(...)`. I'll keep the controllers in a map keyed by class name, so a service is created only once and later starts of a running service go to `withIntent(next).startCommand(0, ++startId)`, which matches how the system behaves. The start id is a static counter so it keeps increasing across rounds. A service can open an activity or start another service, so I'll loop: run the pending starts, settle again, and repeat until a round finds nothing queued. The helper returns false in that case. Doing this in a loop in the launcher is better than changing `AppDriver.settle`, because it keeps the service handling in one place and avoids touching the driver's contract.

Edge cases: an intent with no explicit component would make `getComponent()` return null and fail. I'll accept that for now and probably revisit it if the app uses implicit service intents. The cast to `Class<? extends Service>` is unchecked, so the method needs `@SuppressWarnings`, and `Class.forName` adds `ClassNotFoundException` to its signature. A service that keeps starting itself would make the loop run forever. I don't expect that, but it is worth keeping in mind. I'll print "Services started" before the screen name, after the null-screen check, so the output order stays readable.

A test should check these things. A screen that starts a service in `onCreate` sees that service created once. A second start of the same service reaches `onStartCommand` with a new start id and does not create it again. An activity the service opens becomes the reported screen.